In CustomTableView, the local variable that holds each TableRow built in the row loop is called `tableRow1`. The trailing "1" suggests there are several rows or a numbered sequence, which there are not. That misleads readers. The variable should have a plain, descriptive name, and the behaviour should stay exactly the same.

The layout-building loop runs from 0 to maxY inclusive. Each pass creates one TableRow with WRAP_CONTENT layout params and fills it with maxX + 1 ElementView cells, each added with tableRowParams. The row is then added to the table. That single row variable is named `tableRow1`, even though there is never a second row variable in the same scope. Each iteration makes its own row. The numeric suffix makes it look like one of a set, so I'll rename it to `tableRow`.

This is purely a rename inside one method's loop body. I need to update every use: the construction, the setLayoutParams call, the addView call inside the inner loop, and the final addView on the layout. The name has to be checked against nearby locals, like tableRowParams, so it doesn't shadow or clash. The new name differs from tableRowParams, so nothing conflicts. No behaviour changes, so no new test is needed. Existing rendering should stay identical.